Every caller of the pull-to-refresh lists has to cast the result of getRefreshableView() to ListView or SwipeMenuListView before using it. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. We want the refreshable view to come back already typed to the list it wraps, so callers use it directly and the compiler checks the type.

In SellingActivity, initialisation casts listView.getRefreshableView() to SwipeMenuListView three separate times: to set the MyGoodsAdapter, the ImageView empty view, and the GoodsItemClickListener. The same pattern appears in other screens and listeners, such as GoodsListFragment, FashionDetailActivity, AddressActivity, CityItemClickListener and the load callbacks. The cause is that getRefreshableView() returns a general view type, so each call site has to name the concrete list again. Once the pull-to-refresh widgets expose the wrapped view's real type, PullToRefreshSwipeListView should probably hand back a SwipeMenuListView. Every one of these casts then becomes redundant.

I could keep the casts, since they are harmless, or add a typed getter in each activity. Either choice would still leave the unchecked cast in every screen. So I am dropping the casts everywhere and removing imports that become unused, such as SwipeMenuListView here. Behaviour should not change, because the same view object receives the same adapter, empty view and listener. Tests such as GoodsDetailTest should assign getRefreshableView() straight to a ListView, and they should still find headers, items and click targets as before.